The page size for paged lists (stories, story detail paging, search results, companies, market-index companies) is the bare number 10, repeated in many fragments. It appears in the request limit, in the "size" value handed to the loading code, and in the check that decides whether another page may exist. These copies must agree, but nothing ties them together, so one edit can quietly break end-of-list detection. The load-more parameter is also called "page" when it is really an item offset. I want one shared definition of the page size and names that say what each value is.

In the detail pager, `onLoadMore(int page, Bundle extra)` builds a request through `getCall(page)`. That request is either `getStorySeachResults` for the search parents or `getStories`, and both get 10 as the limit. The method also puts 10 into the "size" extra. Back in `success`, a returned list re-enables `mLoadMore` only when `storyList.size() == 10`. The value passed as "page" is `mEntries.size()`, an entry count. The comment next to the call even says it is the page argument, which is wrong. The same literal 10 appears in the company, market-index and search section fragments, in every load, reload and first-load path, and in the "size" extra that the loading code probably reads.

The real risk is drift. The request limit, the "size" extra and the short-page check are one fact written in several places. If someone changes the limit and misses the comparison in `success`, `mLoadMore` stays false after a full page and paging stops early. If they change it the other way, a full page no longer equals the compared value either, so `mLoadMore` still stays false and paging stops early. I will move the value to one shared constant in the utils `Constants` class and use it in all of these places, including `extras.putInt("size", ...)` in the per-story detail request. Whether that class already holds a suitable field needs a look. Its value should probably stay 10, so that requests and end detection behave as they do today.

A per-fragment field, or reading the size back from the Bundle, would also remove some duplication. But the limit is a paging contract shared by several screens and whatever base code consumes "size". A single shared constant keeps them all in step, and the fragments that use it just need to import it.

While I am in here, I will make the names honest. In `onLoadMore` and `getCall`, `page` becomes `offset`, matching the services' offset parameter, and the comment in the page-selection handler will say offset too. In `onCreate`, the Bundle from `getArguments()` is called `intent`, so it becomes `arguments`. In `success`, the response parameter `t` becomes `response`. In the search section fragments, the last `getCall` parameter `from` is actually the language, so it is renamed. In the loop that sets `mNextStoryBean` on the previous page, the code re-casts `data.get(i)` to a `current` Story. The loop probably already holds that same item as `story`, so I will use `story` directly. I need to confirm that `story` really is `data.get(i)` at that point.

None of this should change behaviour. The load-more trigger still requires `mEntries.size() > 2 && mEntries.size() - 2 <= position`. `getAndSet(false)` still prevents duplicate requests. Saved state is still merged over the arguments only when arguments exist. The cross-page "next" teaser is still set only when `mEntries.size() > 0 && i == 0`. Reloads in the company and market-index fragments still start at offset 0.

A test should check three things. The limit sent to each service must equal the "size" extra. `mLoadMore` must be re-enabled only when the response length equals the shared page size, and must stay disabled for a shorter list. The offset given to `getCall` must be `mEntries.size()` when the user pages near the end.